In ImageLoader, `loadImageRes` takes an Android drawable or mipmap resource ID, but its int parameter is called `url`. That name wrongly suggests a string address and misleads callers reading the signature or hints. Rename the parameter to say it is a resource ID, without changing behavior.

`loadImageRes` takes an int and passes it, boxed with `Integer.valueOf`, to `GlideUtils.with(mContext).loadResource(...)`. It applies a 0.2 thumbnail and `RequestOptions` that use `R.mipmap.def_avatar` as placeholder and error image. So the value is always a resource identifier and never a URL. The name `url` is probably left over from a sibling loader method above that really does take a URL, and it now misdescribes the argument.

I'm renaming only the parameter to `resId` and updating the single use inside the method. The type, the null check on `mContext`, and the Glide chain stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A broader change, such as annotating the parameter as a drawable resource, would also be reasonable, but I'm keeping this to the name. No new test is needed beyond confirming the project still compiles and a resource image still loads the same way.